ThemeAttributes resolves color state lists and drawables from styled attributes through helpers with opaque names (a_2.b, a_2.c from an unclear package c). Readers can't tell what these calls do, and the Javadoc repeats the meaningless name. Make the helper read clearly with the real AppCompat resource API so the lookup order is obvious and maintainable.

ThemeAttributes checks hasValue on the TypedArray. If the attribute has a nonzero resource id, the id goes through an external helper first: a_2.b for a ColorStateList and a_2.c for a Drawable. When that helper returns null, the TypedArray's own value is used. The logic is fine. The trouble is that a_2 names nothing. A maintainer has to guess that b and c are AppCompatResources.getColorStateList and getDrawable, which are the usual AppCompat lookups that resolve theme-aware and vector resources. The resolveDrawable Javadoc even names a_2.c. The same kind of cleanup is happening elsewhere, for example the PDF417 writer moving to the ZXing type names.

I will import androidx.appcompat.content.res.AppCompatResources and call its methods directly. I will keep the hasValue check, the nonzero-id guard, the null check and the fallback order exactly as they are. I will also update the Javadoc so it names getDrawable. I am not wrapping the calls in another facade, because the real API name is the clearest choice. I still need to check that the appcompat dependency is present and that no other callers import c.a_2. A test should cover three cases: a resource id resolves through AppCompat, a zero id falls back to the TypedArray value, and an attribute with no value falls through.